On the parking map screen, selecting one marker after another can leave the info card looking like it belongs to the previous marker. An icon next to the name, hidden seat-count or address rows, or a leftover oil-price section may carry over. The card should always show only the rows for the marker just selected.

When a drive route comes back, the callback draws the route overlay, sets routeShown and reads the distance. It then fills the card according to the type of selectedMarker.getObject(), starting with ParkingListResponse.DataBean. The branches for the different marker kinds probably each change tvParkingName's compound drawable, tvSeatNum and tvAddress visibility, and linCityOil visibility. None of them puts these back, so whatever the last marker's branch set stays in place. That is why a parking marker can show a previous marker's icon or oil panel.

I will reset the card to a neutral state before the type checks. That means no compound drawable on the name, seat and address rows visible, and the oil section gone. Each branch then only has to hide or add what it needs. The alternative is to have every branch set all four views, which repeats the same code and breaks again when a new kind is added. I still need to check that the non-parking branches really set the drawable and make linCityOil visible, because the reset hides that section for them too. A test should select an oil-type marker and then a parking marker, and check that the name has no icon, the seat and address rows show, and the oil section is hidden.